When two callers refresh the VPN runtime snapshot while a stop is being published, the refresh can read the running snapshot before the stop lands and then republish it afterward. The stopped service then looks active again. A refresh should never undo a stop published at the same time. The two coordinators that refresh the snapshot on their own should share one correct behaviour.

Right now `AIPlusRuntimeCoordinator.refreshVpnService` and `VnetRuntimeCoordinator.publishStatus` each do the same three things. They read `VpnRuntimeStateBus.snapshotFlow.value`, return if `isServiceActive` is false, and otherwise call `publishSnapshot` with a copy that has a fresh `lastUpdatedAtMs`. The read and the publish are separate steps. So if another thread publishes an inactive snapshot between them, the refresh then writes the stale active copy over it. In `publishSnapshot`, `writeLock` covers only the file write. `snapshotState.value` is assigned after the lock is released, so even the flow updates can land out of order.

I'll move the read-check-publish into the bus as one operation that holds `writeLock`, and point both coordinators at it. That removes the duplicated logic. I'll also move the `snapshotState.value` assignment inside the synchronized block, so file and flow update in the same order, and update the `writeLock` comment to match. The flow still updates when persisting fails. Nesting the lock is fine because JVM monitors are reentrant, so `publishSnapshot` can be called from within the locked refresh. The broadcast stays outside the lock. Receivers may therefore see broadcasts out of order, though the flow value itself will be consistent. A test should interleave a refresh with an inactive publish and check that the final flow value stays inactive. It should also check that a refresh while inactive publishes nothing.